The RoomViewerTest checks around the private-message entry in the room's "more" menu are hard to read. Every check that the private chat list opened, or that tapping Mimi's row opened a chat with her, spells out the full Robolectric lookup of the application's most recent popup window inline. That long expression appears five times across two tests, which buries what each assertion is about. I want these tests to read plainly as "the latest popup is X" while keeping exactly the same behaviour and coverage, so later popup checks are easy to add.

Right now RoomViewerTest reaches the most recent popup by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline, every time. In the "more" menu test it does this once, to wait for a PrivateChatPopup. In the Mimi private-chat test it does it four times: to wait for the PrivateChatPopup, to take that popup's content view as the list, to wait for a ChatPopupWindow after tapping Mimi's ll_row, and to take the chat's content view. Nothing is broken. The lookup is just long enough that the real point of each line, which popup type is expected and which view is used, gets buried in wrapping and repetition.

I'll add a small private static helper, latestPopup(), at the bottom of the class next to the existing fragment helper, and have it return a PopupWindow. That type needs the android.widget.PopupWindow import. The call sites can then use latestPopup() inside the runUntil lambdas and for getContentView(). I'm keeping the Robolectric shadow as the source rather than tracking popups some other way, for example through fields in the popup classes or the room's own view tree. Any of those would change what the test observes, and this is only meant to be a readability change. A static method also works inside the lambdas without capturing anything.

On edge cases: getLatestPopupWindow() can return null before any popup is shown. `instanceof` already handles null inside runUntil, and the content view is read only after the instanceof wait succeeds, so wrapping the call doesn't change any of this. The list and chat views are still captured once and reused, so later polling runs against the same views as before.

No production code needs to change for this. The tests should keep asserting exactly what they do now. Opening layout_pm has to yield a PrivateChatPopup, Mimi's row has to appear in its list, and tapping her row has to yield a ChatPopupWindow that shows "Mimi" and an input hint containing "10". If both tests behave the same, the refactor is correct.